Opening the photo sign picker screen from the home page, which passes no picker type, crashes the screen on launch. It should open normally in album mode, without starting the camera, so a user can enter a title. Tapping the bottom button with no picture should only show the "add an image" tip.

In PhotographSignPickerImgActivity, when no image path comes in, the screen calls pickerType.equals(EXTRA_KEY_PICKER_TYPE_CAMERA) to decide whether to open the camera at once. The home page's entry probably starts the activity without a "pickerType" extra, so pickerType is null and that call throws a NullPointerException before the screen is usable. I flip the comparison to EXTRA_KEY_PICKER_TYPE_CAMERA.equals(pickerType). A null type then simply reads as "not camera". That matches the comment: the camera opens only when the caller asks for camera mode and passes no image. I prefer this over adding a null guard or a default value, since it keeps one condition and gives the same result. Other uses of pickerType in the class still need a look for the same null risk.

The existing DocsTest case starts the picker with "pickerTypePhoto". That is exactly why it never hit the crash. I change it to start the activity with a null intent, the same way the home page entry does. The test should then set the title "租赁合同" and tap photograph_bottom_view. It should check that the last toast is photograph_tip_add_img, which pins down both that the screen survives a missing type and that a title alone uploads nothing.